The about screen is gaining an insights page whose top bar needs a row of actions, but there is no shared way to build such a bar from a list of action items. Each item already says how it should overflow. What is wanted: items that must never overflow always appear as icon buttons. Items that may overflow appear as icons while space remains. Everything else except hidden items goes into a more-options dropdown. Every button shows its label as a tooltip. Picking a dropdown entry closes the dropdown and runs the entry's action. Back closes an open dropdown.

The utility class holds the composable pieces that screens share, such as the context-menu button and the menu column that lists items and reports a click. Nothing there takes a list of action items and turns it into a bar. The new insights page in the about screen wants to hand over its actions and a room of 3 with the scheme's tint, and get a finished bar back. I'd rather write this once next to the menu column than spread the placement rules across activities.

Placement comes first. I count the NEVER_OVERFLOW items as fixed and the IF_NECESSARY items as optional, and I note whether any item is ALWAYS_OVERFLOW. The more-options button takes one place when it is certain to appear, which is when an always-overflow item exists or the optional items outnumber `room - fixed`. So free slots are `room - fixed` minus that one. In a second pass, in list order, never-overflow items always become icons. An if-necessary item becomes an icon while `free-- > 0` holds. The decrement sits behind the mode check, so only optional items use up slots. Anything else that is not NOT_SHOWN goes to overflow. Keeping list order in both groups matches what the caller wrote.

I could count the button's slot after placement instead, but then an optional item could take the last place and push the button off the bar. Reserving the slot up front avoids that. If fixed items alone exceed room, free goes negative and every optional item overflows, but the fixed ones still show. When optionals exactly fill the remaining room and nothing is always-overflow, no slot is reserved and no button appears, which is right because overflow stays empty.

Each icon is composed in its own movable group keyed by the item's hashCode, so reordering keeps state attached to the right item. Its label comes from `nameRes` through the string resource helper. The icon uses the item's own `iconColor` when set, otherwise the tint, and a PlainTooltip carries the label with the tooltip shape from the app shapes. The overflow part is a separate group that only does work when overflow is non-empty. The expanded flag is a remembered mutable state starting false. The context-menu button sets it true, and a dismiss action sets it false. I hook the back handler to that dismiss whenever the dropdown shows, so back closes the menu before it leaves the page. Inside an emitted Column, the menu column receives the overflow items with an onSelect that dismisses first and then returns the item's `doAction` result. Closing first means an action that opens a dialog doesn't leave the dropdown lying under it.

Group bookkeeping needs care. The outer group and the overflow group each need their closing `q(false)`, and each keyed icon group closes its own. An unbalanced start and end would probably corrupt later composition.

The about screen has to call this from its insights bar. Beyond that, I should check whether other screens build bars by hand and could switch over later. Tests should cover these cases. With room 3, one never-overflow and three if-necessary items should give two icons and two overflow entries. Exactly fitting optionals should produce no button. A single always-overflow item should reserve a slot. NOT_SHOWN items should appear nowhere. Selecting an entry should close the dropdown before its action runs, and back should close an open dropdown.